The third parameter of UserNodePopup.show is called `obj`, which tells a reader nothing about what callers are expected to pass. It should have a name that makes clear it is the triggering input event, either mouse or keyboard, so the method reads plainly. Behaviour should not change.

Right now show(UserNode, JTree, Object obj) stores the node, updates the property and scan menu items, and then uses `obj` only to decide placement. If it is a MouseEvent, the popup opens at that event's x and y within the tree. If it is a KeyEvent, it opens at 8, 8. Anything else means the popup is never shown, as the existing comment says. The name `obj` hides that the argument is the event that triggered the menu. I am renaming it to `event` and updating the references in the two instanceof checks and the casts.

I am keeping the type as Object rather than narrowing it to InputEvent or adding overloads, because that would change the signature and could affect callers that I would need to check first. A rename of a parameter is local, so callers need no change. Nothing about behaviour changes, including the silent no-show for other types, so existing tests of popup placement should still pass unchanged.